The Parcelable config models currently use a project-local Checks helper for null-safe equality and parcel null checks. Some import it from util and others from checks. We want these models to use the standard Kotlin runtime helpers that the rest of the codebase already depends on, so there is one implementation. The Advertising ad entry needs this too. Its equals, writeToParcel and createFromParcel must behave exactly as before: the same field comparisons, the same parcel layout, and a failure when a null parcel is passed.

Advertising compares six nullable fields in equals: sn, imageUrl, clickUrl, type, imageHeight and imageWidth. It uses Checks.areEqual for each, which is presumably a null-tolerant equals. writeToParcel guards its parcel with Checks.checkNotNull(parcel, "out") and the creator guards with Checks.checkNotNull(parcel, "parcel"). The helper comes from util.Checks here but from checks.Checks in HttpApi, HttpContent, CustomService and FacePlusPlus. That is two parallel copies of the same tiny utility. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these semantics, so I'm moving to it rather than merging the two local Checks classes into one.

The swap is mechanical. I replace the import and rename each call, and the parameter names "out" and "parcel" stay as the messages. The parcel layout is not touched. The field order of the writeString calls and the matching reads in the creator must not change, and neither should the equals conditions. One edge case is the nullable width and height. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. I expect the old helper did the same, but that is worth confirming when I check its body. I also want to check that checkNotNullParameter throws the same kind of exception the old check threw, in case callers depend on it.

The other models get the same treatment: HttpApi, HttpContent, CustomService, FacePlusPlus, ExtraInfo and WeChatLoginConfig, plus any further users. After that, both Checks classes can probably be deleted once nothing references them. Tests should pin equals for all-null fields, for a single differing field and for matching fields. They should round-trip a fully populated entry and a null-field entry through a Parcel. They should also check that createFromParcel and writeToParcel still throw on a null parcel.